Several sign-in-based test classes (deposit services, card list, loans) each repeat the same setup: granting READ_SMS so the OTP screen's permission request is not recorded as a started activity and picked up instead of the home screen. The deposit tests also reset FileProvider's static root cache that an earlier test's storage folder leaves behind. Every test that signs in should get this setup automatically, so new test classes stop failing in confusing ways and the copies stop drifting apart.

Today DepositServicesTest, CardListActivityTest and LoanJobsTest each have their own @Before method that calls shadowOf(app).grantPermissions(Manifest.permission.READ_SMS). Without it, the sign-in's SMS screen asks for the permission, and that request sits among the started activities, where next() can take it in place of the home screen's intent. DepositServicesTest also reaches into FileProvider's private static sCache map through reflection and clears it, because a storage folder from an earlier test stays cached as a root and breaks later URI lookups. All three comments describe the same sign-in flow, so any other class that signs in through AppTestCase probably needs the grant too, and putting it in AppTestCase would keep that working without copying it.

I plan to move both steps into the shared AppTestCase setup and delete the per-class methods, along with the imports that only they used (Before, FileProvider, Field, Map, and Manifest in the loan tests). I will clear the cache for every test rather than only deposit tests, since the stale root comes from whichever test ran earlier, not from the test that fails. I still need to check that the base setup runs before each subclass test and that no subclass depends on READ_SMS being denied. To check it, the card, loan and deposit tests should still reach the home screen through next(), and the deposit statement tests should still produce file URIs when run after another test that wrote to storage.